When the app updates to a newer database schema version, the logged-in user's stored session is lost. After the upgrade they find themselves logged out and their saved data is gone. A schema version bump should migrate the existing user info and daily task tables so that nothing is wiped.

MySQLiteOpenHelper's onUpgrade calls MigrationHelper.migrate with a callback that recreates and drops all tables through DaoMaster. It passes an empty Class array as the list of DAOs to migrate. With no DAO classes given, the helper has no tables to carry data across, so an upgrade only drops and recreates the tables. The stored UserInfo row disappears with them, which is why DbUtil.getLastLoginUserInfo returns nothing afterwards.

The fix is to pass DailyTaskBeanDao.class and UserInfoDao.class to migrate so the helper copies their rows through the rebuild. I'd rather list the DAOs explicitly than write hand-made ALTER statements per version, because the helper already handles added columns. The catch is that any future entity has to be added to this list too. Dropping migration and keeping the old tables is not an option, because DaoMaster's create/drop callbacks rely on the schema matching.

A test should sign in, call onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1 on the live database, and assert that the last login uid is unchanged.